Tests driving the app under Robolectric are flaky. After a screen finishes, late network answers can still lay it out, because Robolectric keeps the window of a finished activity, which Android would take away. The 10-second wait for slow answers is also too short. Waiting should match real device behaviour and allow more time.

Today `App.waitFor` idles the main looper and checks the condition, sleeping 20 ms between tries, for 500 rounds. That gives the 10 s the doc comment states. Network replies land on the main looper. If a reply arrives after an activity has called finish, Robolectric still has that activity's decor view attached. Layout and view updates then run against a screen that real Android would already have torn down, which probably explains the stray failures. I raise the bound to 1500 rounds, roughly 30 s. After each idle I walk the activities that the lifecycle monitor reports as RESUMED. For each one that is finishing and whose decor view is still attached to a window, I remove the decor view with `removeViewImmediate`. I check `isAttachedToWindow` first so I never remove a view twice.

Doing this inside the wait loop keeps every caller covered without touching each test. A finishing activity can still show as RESUMED until its lifecycle moves on, which is why I look at that stage. Some assertions also read state that the background work writes later, such as the stored password in the database in the account tests. Those need to poll through `waitFor` rather than assert straight away.